Across the Compose UI code, setting a node's composite key hash goes through several differently named helpers (NodeUpdates, CompositeKeyHelper, CompositeKeys, ComposeNodeUpdater, ComposeRecomposeKt) that all take the same arguments. The call sites should use one consistently named operation, so readers don't have to check whether these do the same thing.

In this file the box node is set up through NodeUpdater.set for the measure policy, resolved composition locals and modifier. The key hash step in between goes through NodeUpdates.setKeyHash with hashCode1, the composer twice, the SetCompositeKeyHash setter and the ApplyOnDeactivatedNodeAssertion callback. Other files do the same step through CompositeKeyHelper.applyKeyHash, CompositeKeys.setHashAndApply, ComposeNodeUpdater.updateCompositeKeyHash, ComposeRecomposeKt.configure or NodeUpdates.setCompositeKeyHash. The argument order is identical everywhere, so these are probably one operation under many names.

I'll send every site through NodeUpdater.setKeyHash, next to the NodeUpdater.set calls, and keep the arguments and call order untouched. I'll need to confirm that NodeUpdater really has setKeyHash with that parameter shape. The old helpers may still have other callers, so I'll search before removing any. A test should check that the composite key hash still lands on the node and that the deactivated-node assertion still fires in the same order as before.